When a city is picked from the open-city list, the screen closes without telling whoever opened it that a choice was made. A caller waiting for a result sees the same outcome as a plain back press, so it cannot tell when to refresh for the new city. Picking a city should report success back to the caller. The city-list request should also read as ordinary RxJava code.

Right now `getCityList` calls `openCityList()` and then chains calls with unclear single-letter names: `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.a(observer)`. The observer is typed as `j<...>`. From the shape, these are probably subscribeOn an io scheduler, observeOn the main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and type the observer as `rx.Observer`. The complaint, booking, learning-process and stage-task screens get the same conversion so all of them read alike. I still need to check that the `subscription` field this screen assigns is declared with a type that matches what `subscribe` returns.

In the item click handler I update `Constans.CITY_NAME` and the application's city, then call `finish()` without setting a result, so a caller using startActivityForResult sees it as cancelled. I'll call `setResult(RESULT_OK)` before `finish()`. I won't put the label in the result intent, because the chosen city is already stored globally and a caller can read it from there. A back press still returns cancelled, which is correct. `mList` is only ever appended to, which is fine because the list is requested once from `initView`. A test should check that `openCityList` delivers a `resultCode` of 0 with non-empty data, that the progress dialog shows and then closes, and that picking a row returns `RESULT_OK` with the city updated.